The shared fragment base class in the swallow package has an unreadable name, OoOoOoO0oOo0O0oO, and the same is true of the activity base class and a picker helper. HomeFragment and many other screens extend or store these types, which makes the code hard to read, search and review. The shared types should have descriptive names, and every screen that uses them should be updated so the app still compiles and behaves exactly as it does now.

HomeFragment extends OoOoOoO0oOo0O0oO. It keeps its three pages ("推荐", "活动", "关注") in a List<OoOoOoO0oOo0O0oO>, and HomePagerAdapter holds and takes the same list type. Nothing about the behaviour is wrong. The problem is that the name says nothing about what the class is. I'm renaming the base fragment to RecyclerFragment across the project. I'm not adding a wrapper or alias next to the old name, because keeping both would leave two names for one type and the confusion would stay. A plain rename is the smaller change. In this file that means updating the import, the extends clause, the fragments field, and the adapter's field and constructor parameter. The ViewPager wiring and the tab order stay untouched.

The rename reaches well past this file, and every use has to move in the same change or the build breaks. IntegralGoodsActivity and IntegralMesActivity hold the same list type and also extend the activity base, which becomes BaseActivity. BaseCollectionFragment, InitFragment, BindingFragment and HelpFragment all extend the fragment base. HelpFragment also calls obscure base-class methods that become showToast, and it uses a picker type with obscure names that become ToastUtils, setActivity, setListener, OnSelectedListener, onSelected and show. No test is needed beyond a clean compile and a quick check that the home tabs and the points screens still page correctly.